The comments in the form text watcher leave readers guessing. It is not clear why a pending refresh is cancelled before each edit and reposted after it, or what the boolean flag reported with each answer means. Maintainers want these behaviours stated plainly so the watcher is not misread or broken.

In beforeTextChanged, the watcher calls handler.removeCallbacks(refreshTask), and the refresh is reposted in afterTextChanged. The existing doc comment calls this debouncing to idleMin ms, but it does not say outright that only the last edit's task survives. That is the point someone needs when tempted to drop the cancel. Each edit then builds a new Answer from item.displayType with an empty options map and passes it to mFormSymmetryListener?.itemSelected. The inline comment says the last argument is true here and false for the spinner. It says nothing about the changed flag, which is false until an earlier answer exists and differs from the new one.

I am only clarifying the comments, so behaviour stays the same and no test needs to change. I still need to check the listener's handling of the changed flag against what I write, so the comment matches it rather than guessing.